The test classes each carry their own private recursive search for a view of one type in the activity's view tree: one looks for the camera preview's TextureView, another for the AdView. The copies are the same code with a different type. I want a single shared way to find the first view of a given type under a view, so that tests stop duplicating the walk.

Right now ListenLightTest has a private textureView(view). It returns the view if it is a TextureView. Otherwise, if the view is a ViewGroup, it recurses into the children and takes the first non-null result. AdsTest has an adView helper built the same way. The only difference between them is the cast. Each one also drags in the View and ViewGroup imports. The test support file that already holds FreshApp is the natural home for a generic version.

I'll add a reified extension there, View.find<T>(), built on a View.views() sequence that yields the view itself and then each child subtree depth-first. Making it lazy means the search stops at the first match, so the first view found is the same one the old recursion found. Depth-first with the parent first matches the old order: the view itself is checked before its children, and children go from index zero up. Then surfaceComes() calls decorView.find<TextureView>(). The `!!` stays, so a missing preview still fails loudly. The View and ViewGroup imports leave this file. AdsTest moves over the same way, for both its assertNotNull and its assertNull. The existing tests exercise the helper enough.